In HomeFragment, the code that puts advert images into the four "generalize" entry slots repeats the same size check and display call once per slot. Fill the slots the same way, one per advert in order, without the duplication, so the logic is easier to read and maintain.

At present, when recommendADList is non-empty, the first entry always gets recommendADList.get(0)'s top image. Each of the second, third and fourth entries gets an image only if the list is longer than 1, 2 or 3 respectively. Entries beyond the last advert keep no image, as the comment says. The logic is correct, but four nearly identical blocks are easy to get out of step.

I'll put the four ImageViews into a local array and loop over it, bounded by both the array length and the list size. That keeps the existing behaviour: index i is shown only when i is less than the list size, and never more than four entries. Adverts past the fourth are still ignored. The empty-list else branch that calls setEnabled(false) stays as it is. Nothing else needs to change. A test should check that lists of sizes one through five fill exactly min(size, 4) entries in order, and that the rest are left untouched.